The saved-istikhara history screen looks up its views through a nonstandard `R.ViewIds` nested class. Lookups should use Android's standard `R.id` resource identifiers, like the other activities being moved off `ViewIds`. This keeps the screen consistent with the rest of the app and lets it work once `ViewIds` stops being referenced.

`SavedEstekhareActivity` inflates `saved_estekhare` and finds three views by importing `mobi.teldavex.SayAzan.R.ViewIds`. Those views are the toolbar title, the toolbar back image and the `listSavedEstekhare` list. It is not clear why this `ViewIds` holder exists instead of the generated `R.id`. Other activities are being moved off it in the same effort, including `RepresentationListActivity`, `SalavatKhasSettingActivity` and `SettingLocationActivity`. The goal is for every lookup to point at `R.id`, which Android generates from the layout XML. I could keep `ViewIds` as an alias, but that leaves two sources of truth for the same IDs.

Here I drop the `ViewIds` import and switch the three lookups to `R.id.txtToolbarTitle`, `R.id.imgToolbarBack` and `R.id.listSavedEstekhare`. The click dispatcher code 25, the title text and the adapter wiring stay as they are. I still need to confirm that those IDs exist in the layout the activity inflates. If any are missing, `findViewById` returns null and the screen crashes when it opens. A quick test should open the screen and check that the title reads "سوابق استخاره", the back button is visible and works, and the list shows the saved entries.